StepAction still builds on the Kotlin function interface, the Compose Composer, Unit and RecomposeScopeImplKt, while the other composable lambda classes in this package (ActionHandler2, GroupTableLambda, ComposeSwitchLambda) now use the package's own callable, composer, unit and flag-helper types. StepAction should follow the same contract so it can be passed wherever those lambdas are expected, with its rendering behaviour unchanged.

Today StepAction implements Function2 and does its work in invoke. Variants 0 and 1 cast the first argument to Composer and call AssistantScreens.FeedbackNote with the stored modifier and RecomposeScopeImplKt.updateChangedFlags(7). Any other variant calls l74.e with updateChangedFlags(1). It returns Unit.INSTANCE and ignores the incoming changed value. The sibling classes have already switched to m71 with an f method, l81 as the composer and gd4.a as the unit value, and ActionHandler2 uses gc2.O for the changed flags. That leaves StepAction as the odd one out. It probably can no longer be handed to code that expects an m71, and it still pulls in imports the rest of the package has dropped. The names m71, l81, gd4 and gc2 are unclear, but they are what the neighbouring classes use, so I am matching them.

The fix is a one-for-one swap: implement m71, rename invoke to f, cast to l81, return gd4.a, and pass gc2.O(7) or gc2.O(1) where updateChangedFlags was used. GroupTableLambda routes the flag through Bits.updateChangedFlags, but ActionHandler2 calls gc2.O directly, and that fits this small class better. The variant dispatch, the constant flag values and ignoring changed must stay the same. I still need to check that every caller that built or invoked StepAction as a Function2 now treats it as m71. A test should cover each variant: variants 0 and 1 reach FeedbackNote with the stored modifier and flag 7, any other variant reaches l74.e with flag 1, and f returns gd4.a.